The store database's open helper does not reliably notify registered RoomDatabase.Callback listeners. Its create, open and destructive-migration hooks call callback methods named a, b and c. It is unclear what these map to, and they do not match the callback API that listeners override. Its required type converter entry for StoreDao is filled from an emptyList() call on StoreDaoImpl, which looks wrong. The database should invoke the real lifecycle callbacks and report StoreDao's actual required converters, in line with the other database implementations.

Today the anonymous open helper callback in StoreDatabase_Impl loops over mCallbacks in three places. After dropping the `store` table in the destructive path it calls b(_db). In onCreate it calls a(_db). In onOpen, after internalInitInvalidationTracker, it calls c(_db). The order suggests b is the destructive-migration hook, a is onCreate and c is onOpen, but the names are unclear. Listeners written against RoomDatabase.Callback override onCreate, onOpen and onDestructiveMigration, so these calls probably do not reach them as intended. Separately, getRequiredTypeConverters maps StoreDao.class to StoreDaoImpl.emptyList(). That is an odd source for a DAO's converter list.

I am mapping each call to the named method that fits its position: onDestructiveMigration after the drop, onCreate in onCreate, and onOpen after the invalidation tracker is initialised. I am keeping the loop shape, the null check on mCallbacks and the casts as they are. For the converters I want StoreDaoImpl's own list of required converters, which a generated DAO normally exposes as getRequiredConverters(). I still need to confirm that method exists on StoreDaoImpl and returns a List of converter classes.

The same fix applies to PrintDatabase_Impl, RefillDatabase_Impl, ObservationDatabase_Impl and OrganizationDatabase_Impl. SyncErrorLogDatabase_Impl goes further: its field h becomes mCallbacks and its call x(_db) becomes internalInitInvalidationTracker(_db). A test should register a callback that records invocations. It should check that onCreate fires on a fresh database and onOpen fires on every open. It should also check that a version bump under destructive migration drops `store` and triggers onDestructiveMigration. A further check should confirm that the converter map for StoreDao matches what the DAO declares.